When the vector exponent indicator is anything other than 2, the 16-bit add-two-vectors driver with a vector exponent writes the A and B predicate repeat values to the wrong streams. The exponent stream's repeat also always follows B. When one operand is a broadcast scalar, it is therefore repeated the wrong number of times. The predicate values should match the operands as the hardware actually consumes them.

Right now the driver computes rptA and rptB from each input's layout and total size. A size-1 input with dfm 0 gets 1, and everything else gets loop_size. It writes these straight to IFMAP_A_PREDICAT_VALUE and IFMAP_B_PREDICAT_VALUE, and it fixes rptEXP to rptB whatever the indicator is. For indicator 2 that is right. For other values the driver probably exchanges the roles of A and B when it programs the streams. The indicator-1 test expects IFMAPA_BASE 0x200 and IFMAPB_BASE 0x100, which points that way. So the predicates end up pointing at the wrong data.

I choose the predicate at the point where it is written, not by reassigning rptA and rptB. Those variables may feed other settings that I still need to check. When the indicator is not 2, A's predicate becomes rptB, B's becomes rptA, and the exponent takes rptA, which after the swap is the value on the B side. Indicator 2 keeps its current values. In the existing indicator-1 test, the test should pin IFMAP_A_PREDICAT_VALUE at 1, IFMAP_B_PREDICAT_VALUE at 32 and IFMAP_EXP_PREDICAT_VALUE at 32.